Callers of the shared grid builder in ComponentUtils have to cast its result to GridPane at every call site, including the two confirmation dialogs in HojaCampoMuestreoController that warn about losing captured sampling data. These casts are noise and could hide type mistakes. The builder should return a GridPane directly so callers use the result as-is, with no change in what the dialogs display.

Right now HojaCampoMuestreoController calls ComponentUtils.generarGrid and casts the result to GridPane. It does this twice: once before the confirmation about changing the sampling type, and once before the confirmation about activating or deactivating a sampling. The cast suggests generarGrid is declared with a broader return type, probably Node or Pane, even though it builds a GridPane. I would rather narrow the method's declared return type to GridPane in ComponentUtils than keep casting, because a cast only moves the type check to run time and has to be repeated by every caller. Once the signature is narrowed, both casts here can go, and the arguments stay the same: the message array, the stylesheet URL, the style classes and the Insets.

Other callers need a look. Code that assigns the result to a Node or Pane still compiles, and casts elsewhere become redundant and can be cleaned up. I also need to confirm that every path through generarGrid really returns a GridPane before I change the signature. There is no change in behavior to test. The main check is that the project compiles, with maybe a quick look that both dialogs still show their messages.